The entity class for locally added devices is named DeviceInfo2. It sits beside a separate DeviceInfo class, so the "2" tells a reader nothing about what the class is for or how the two differ. Anyone working on the device screen, the channel grouping, cloud messaging, stream configuration or the tests has to guess which class to use. The class should be called LocalDeviceInfo wherever it appears, with no change in behaviour.

In this activity DeviceInfo2 turns up in several places. It is the type of the static currentDevice field. It is the element type of the list from DeviceStore.getInstance().getDevices() that is scanned when picking a free "Demo NN" name. It is also the type of the object built in the save case (case 3). The class itself seems fine; the trouble is the name, which sits next to com.elvoro.iVMS.entity.DeviceInfo and does not say that this one describes a local device. I am renaming the class instead of adding a LocalDeviceInfo subclass or alias. Two names for one type would keep the confusion going, because DeviceStore's getDevices(), getDevice(long) and findDevice, plus the ChannelController methods, would still hand back the old type. Renaming the class also means renaming the file, and that has to happen alongside these edits.

Every caller has to change along with this file. That includes BaseChannelActivity.reloadGroups, CloudMessageBusiness's open, close and release methods, StreamConfigManagerImpl, CloudMessageParser, DeviceItemCallback and the Screens test helpers. The interfaces, probably ChannelController and StreamConfigManager, need their signatures updated so the @Override methods still compile. DeviceStore's return types and anything that serializes the class by name also need a check, since persisted data keyed on the class name could break. Nothing about behaviour should change. The existing Robolectric screens, which add a recorder device, look it up with storedDevice and clear the store, should pass unchanged, and a build with no DeviceInfo2 references left confirms the rename is complete.